Booking an event or store promotion writes its schedule into whatever calendar has id 1. On many phones that is a read-only calendar such as holidays, or not the member's calendar at all, so the events end up in the wrong place or nowhere. The stored time zone is also the zone's display name rather than its identifier. Bookings should go into a calendar the member can actually write to. When there is none, the app should say so rather than claim success. The event should carry a proper time zone id.

In the store event detail, addListEvent walks lstSchedule and calls addEventToCalendar for each entry. That puts CALENDAR_ID as a hard-coded 1L and EVENT_TIMEZONE as TimeZone.getDefault().displayName. Two problems follow. Id 1 is just the first row of the provider and can be a read-only calendar. A display name like "Central European Standard Time" is not an id the provider understands. The null-list branch is also odd: a null lstSchedule skips both the no-event message and the loop, and the completion dialog still shows. I'm making null behave like empty and return early.

My fix is to look up a writable calendar before any insert and pass its id down. I'd rather query CalendarContract.Calendars for _ID and CALENDAR_ACCESS_LEVEL, and take a row whose level allows writing (contributor or above), than keep guessing id 1. Returning the first row is the same guess the code makes today. If nothing qualifies, I show a new NoCalendar message and return before the completion dialog, so the member is not told it worked. Reading the Calendars table needs READ_CALENDAR, so the permission request in NewsDetails changes from a single WRITE_CALENDAR RequestPermission to RequestMultiplePermissions with both. It proceeds only if the result map is non-empty and has no false. The time zone value becomes TimeZone.getDefault().id.

While in NewsDetails, the website link without a scheme currently goes to Uri.parse as-is and opens nothing useful. I'll prefix http:// when the parsed scheme is null. The Deal comment in NewsStoreDetails also needs to describe the button staying hidden once the details callback runs. That callback code needs a check to confirm it actually does that.

For the tests, the store test grants both permissions and feeds a RoboCursor for Calendars.CONTENT_URI through the shadow content resolver. With only a read-only holidays row, tapping book must insert no event and show no success dialog. After adding an owner calendar with id 2, the tap must insert exactly one event with CALENDAR_ID 2, EVENT_TIMEZONE equal to the default zone id, and the expected DTSTART. The news detail test does the same with id 3. The denied-permission test has to answer every requested permission, and the website test checks the http-prefixed data string.